Task submission is spread across several overlapping scheduler APIs (AsyncTasks, Scheduler, RequestScheduler, TaskExecutor, TaskSchedulers). The age-gate feed fetch callback still goes through the old AsyncTasks entry point. It should use the single consolidated task scheduler, as other call sites do, so there is one way to run background work.

FeedFetchCallback.onSuccessInBackground currently builds a fetch task with FeedRequestHelper.createFetchTask(userId, session) and submits it through AsyncTasks.submit on BackgroundExecutors.getDefault(). The project is converging on com.dalnera.common.task.TaskScheduler. SaveButtonClickListener now calls TaskScheduler.schedule(request, BackgroundExecutors.getDefault()), and AgeGateDialogs in this same feature area holds a TaskScheduler. So this callback is one of the remaining users of a scheduler API that is being retired. I swap the import and call TaskScheduler.schedule with the same task and executor, keeping the submission point and executor as they are.

An alternative is TaskScheduler.INSTANCE.schedule, the instance form DirectPushNotificationHandler uses. But that call takes only the request, and here I want to keep the explicit executor. So the static two-argument form fits best. I should check that TaskScheduler.schedule accepts whatever createFetchTask returns. A test should pin down that a successful callback schedules exactly one fetch task for the given userId and session on the default background executor.